The remote stock service can consume stock one unit at a time, but callers that need several units of the same stock for one business request have no single remote call for it. They also have no remote way to undo a single consumed stock record for a given business request. Callers want to consume N units atomically in one request, get the usual DubboResult error codes when inputs are bad or stock runs out, and roll back one stock's consumption by consume type, business id and stock id. This lets multi-quantity orders and cancellations work without looping or using local calls.

The service implementation already wraps stockBO operations in DubboResult responses. Its existing consume methods follow a fixed pattern: validate the arguments, time the call with DBTimeProfile, map RuntimeStockException to its own result code and message, and map any other exception to STErrorCode.SS_0102001. The RemoteStockService interface probably now declares rollbackStockOne and consumeStockNum, so this class has to implement both. I also assume stockBO exposes rollbackStock(type, reqBiz, stockId) and consumeStockNum(type, reqBiz, stockId, num). Both need a look before I rely on them.

For consumeStockNum I am following the same shape as the neighbouring consume methods so that callers see consistent codes. A blank reqBiz, a null stockId or a non-positive consumeStockType returns SS_0400003, and the message includes reqBiz and stockId. A num below 1 is rejected the same way, because consuming zero or a negative quantity makes no sense and could effectively add stock. RuntimeStockException means a business condition such as insufficient stock, so it is logged at warn level and its own code is passed through. Any other exception is logged at error level. DBTimeProfile.release sits in finally so the profile is always closed.

rollbackStockOne is simpler. It checks for a null type, a null stockId or an empty reqBiz and returns failResult with the SS_0400003 description. Otherwise it delegates to the BO and turns any exception into a failResult carrying the exception message. Tests should cover: each invalid input to consumeStockNum returning success false with SS_0400003; num equal to 0 being rejected while num equal to 1 passes; a RuntimeStockException from the BO surfacing its own result code; a generic exception producing SS_0102001; and rollbackStockOne returning success with the BO's Boolean on the normal path and a failed result on bad input.